Two problems in the entity list panel's tools. The "Cut Steel" button is configured with a size, tooltip and action, but it never appears in the action panel, so users cannot reach it. The evenly-spacing tools also misplace pieces: the second selected piece lands on the first one's coordinate instead of one step further along. Both the horizontal and vertical spacing should produce correct, evenly spaced positions.

In the action panel setup, cutSteelButton gets its preferred and minimum size, margin, tooltip and a ToolActionTwo listener, and there is even a comment saying it is never added to actionPanel. The gbc constraints are already set up just before it, with gridy 2 and gridwidth 2. So the fix is simply to add the button to actionPanel with those constraints, right after sizing it. There is no need for a new layout. Once that is done the stale comment goes away.

The spacing loops in both directions work like this. The first piece, where gap is still negative, only records newPos from its own x (or y) and is not moved. Each later piece goes to newPos + xStart * gap, and then gap is incremented. gap probably starts at -1, so the second piece is placed while gap is 0, which puts it exactly on the anchor. Every later piece then ends up one step short. I use gap + 1 as the multiplier, so the second piece sits one step past the first. I prefer this to changing where gap starts or where it is incremented, because the "gap < 0" branch that chooses the anchor depends on that starting value. The same change goes in the horizontal and vertical branches, which are otherwise mirror images. A test should select three pieces, apply the horizontal and vertical spacing, and check that their positions are anchor, anchor + step and anchor + 2·step. It should also check that the Cut Steel button can be found and clicked in the panel.